The composer class that every composable here takes and casts to goes by an opaque name, e0_2, which says nothing about what it is. Call sites should refer to it by a readable name so the rendering code is easier to follow and maintain.

Right now the app-menu entry point, showItemActions, declares its composer local as e0_2, imported from o0, and gets it from Ui.c(composer). It then brackets AppMenu.show between b0(-1210498343) and t(). Many other composables do the same: TextContextMenu, HandleMagnifier, DatePicker, the restart lambdas and the ComposableContent interface. Each one casts to or declares that same class. Because the name is unreadable, nobody can tell at a glance that this is the composer. I am renaming the type project-wide rather than wrapping it or adding aliases. Java has no type aliases, and a wrapper would sit on every recomposition path.

The rename has to reach every use at once: imports, casts, parameter types, and the return type of Ui.c. Otherwise the code stops compiling. Related opaque names such as o0.p_2 and y0.d_2 are getting readable names alongside it. The behaviour must not move: the group keys, the call order and the changed flags all stay exactly as they are. A test only needs to pin down that the app menu still builds and renders the same way from an app row.